When a link is shared from inside the app to a colleague, such as the invite page's link, it should arrive in that colleague's chat as a plain text message holding the URL. Today the test for sharing to a colleague only checks visit cards. Link sharing goes through the same screen, and it needs the same guarantee so that invites can be passed along in chat.

The existing test, aCardSharedToAColleagueGoesToHisConversation, signs in as 13800000001 and opens ShareActivity with the extras a visit's share gives. It picks a colleague row in list_view, confirms in the share_receiver dialog, and then asserts that the last sent message carries qy "card" and the JSON data, and that the page finishes. ShareActivity also has a URL mode, with start_mode "start_mode_url_share" and a share_url extra. Nothing checks that this path ends in a text message carrying the URL. The real code for that probably exists already, so this is about pinning the behaviour down. If the URL path turns out not to send text, that code still needs a look.

I am extending the existing test rather than writing a new one. Sign-in, group map and the chosen row are already set up there. It is also one behaviour: whatever is shared to a colleague lands in his conversation. I will rename the test to say card or link. The second share opens a fresh ShareActivity with the invite URL, clicks the same row, and confirms through the dialog's ok button. It then waits up to 20000 ms until the newest sent message has an EMTextMessageBody, status SUCCESS, and text exactly equal to the URL. Waiting for SUCCESS and the exact text keeps the check from matching the earlier card message or a send still in progress.